The certification web page test grants camera permission by hand. When other Robolectric tests in the same run also build the camera's FileProvider Uri, the provider can hold onto storage roots from an earlier test's directories. The camera step should work reliably no matter which test runs first.

Today CertificationWebActivityTest grants the CAMERA permission through the application shadow, then calls Positive() on the bridge and picks the camera row. The camera row builds a FileProvider Uri for the output file, positive.jpg. FileProvider caches the roots it first resolves in a static field, sCache, but every Robolectric test gets fresh storage directories. Once another test class also goes through the camera path, the stale cache can point the Uri at the wrong root, so the test depends on the order the tests run in.

Pages gains a shared grantCamera() helper. It clears FileProvider's sCache by reflection and then grants CAMERA. New tests that hand in camera pictures use it as well. I switch this test to that helper instead of patching it locally, and drop the now-unused Manifest import. The test should still check that the camera intent's output ends in the requested file name, and that the popup closes after the camera row is chosen.